The opinion detail screen is hard to maintain and misbehaves on two toolbar buttons. Its refresh and clipboard calls use short, unclear names such as J(), B(true) and o_2.d instead of the real SmartRefreshLayout and clipboard APIs the rest of the app is moving to. The view callbacks have names that no longer match the shared view interface. Tapping "join briefing" or "warning" once sends the same add or remove request to the server twice. I want readable, current API calls here, and exactly one request per tap.

Right now the activity drives its refresh layout through calls like refresh_layout.J(), B(true), z(), q(100), H(...) and v(10), and takes a RefreshView in onRefresh. Copying goes through o_2.d("Label", ...). What these names mean is unclear from the code. The neighbouring fragments already use SmartRefreshLayout and are being moved onto its real API, with finishRefresh, autoRefresh, setReboundDuration and setOnRefreshListener, and onto RefreshLayout from com.scwang.smartrefresh.layout.api. This screen should match them. So I map each call to its meaning. J() becomes finishRefresh(), B(true) becomes setEnableRefresh(true), z() becomes autoRefresh(), q(100) becomes setReboundDuration(100), H becomes setOnRefreshListener, and v(10) becomes finishRefresh(10). The copy becomes ClipboardUtils.copyText with the same label and the detail's cpContent.

The callbacks need renaming too. showDetail, onDeleteResult and showToast become showOpinionDetail, onSuccess and onError, since they are @Override methods of HomeDetailView. That interface probably has to change with them, and so do the presenter call sites that invoke them. Both need a look, because the overrides will not compile unless they agree. The behaviour inside stays the same. finishRefresh() still runs before the null check in the detail callback and again in the error callback, so a spinner stops on empty responses and on failures alike. Null strings still become "" before they reach the text formatter, which I'm calling by its clearer name toSpanned, and before they reach setText. The comments that name these methods should follow the new names.

The real bug is in the click handler. In the briefing case the code toggles first: it adds or removes, then flips isJoinBriefing. Then a second if/else runs on the new value. If the value is now 1 it calls addToBriefing again, otherwise removeFromBriefing again. The warning case does the same with addWarning and cancelWarning. The state ends up right, but every tap fires two identical server requests. Depending on the backend, that could produce duplicate entries or errors that reach onError. I keep only the first toggle, which branches on the current state, calls the presenter once and updates the bean. The icon and text colour updates after it already read the updated flag, so they need no change.

I could instead keep the second block and drop the first, but that one relies on the state having already been flipped. On its own it would re-send the current state rather than toggle it. The first block is the one that expresses the intent.

Edge cases. These handlers read detailBean, which is only assigned when a response with data arrives. Whether a tap before the first load can reach them depends on the rest of the click guard, and I'm not changing that. onRefresh still reloads by parentBean.getId(), not by detailBean, and that stays as it is. The copy icon keeps its selected drawable after copying, as before.

For tests, the key check is that one tap on the briefing button produces exactly one addToBriefing or removeFromBriefing call and leaves isJoinBriefing inverted. The same should hold for the warning button with addWarning and cancelWarning. Two taps should produce one add and then one remove. I'd also check that both showOpinionDetail, even with a null response, and onError finish the refresh, and that copying puts getCpContent() on the clipboard under "Label".